The red bag page crashes in two situations: when a countdown event arrives, or when the view initializes, for a fragment whose red bag data is missing. Family group red bags also fail to offer non-members the "apply to join family" button that ordinary family red bags show. The page should stay up when the bag is absent, and family group bags should prompt non-members to join, as family bags do.

In the countdown event handler, the code calls redBag.getId() right away to check whether the event belongs to this bag. initView also dereferences redBag on its first line through getTitle(). If the fragment exists without a red bag, probably because it was recreated or built without its argument, both paths throw a NullPointerException. I add a null check before the id comparison, so events for a null bag are ignored, and an early return at the top of initView, so the layout stays unpopulated rather than crashing. I prefer guarding these entry points to building a placeholder bag, because there is no meaningful data to show. Other redBag uses in the fragment still need a look.

In the center-text logic, the Family button type and the farmily_apply_for text are chosen only when type is FAMILY and task.is_family_member() returns 0. I widen that condition to also cover RedBagItem.RedBagType.FAMILYGROUP. Tests should cover a FAMILYGROUP non-member getting the Family center button, a member not getting it, and a countdown event plus initView on a fragment with a null redBag not throwing.